The passbook screen misbehaves in three ways. On the first of a month its default "from" date is day 0 of the current month instead of the last day of the previous month. When loading the loyalty points balance fails while a network is reported, it asks again endlessly. When offline, the spinner keeps turning next to an empty "Available Points" label. Also, if a balance answer arrives after the user has left the passbook, the handler still runs without an activity. Wanted: a correct default range, a bounded number of balance retries, then a stopped spinner, and late answers ignored.

Today the default "from" date is built by subtracting one from the day number and leaving month and year alone. On any day but the first this is fine. On the first it produces something like 0-5-2024, and that string goes straight into CommonMethod.DateFormatApp and DateFormatServer, so both the shown date and selectedFromDate are wrong. I want to take yesterday from a Calendar with add(Calendar.DATE, -1) and read year, month (plus one, because Calendar.MONTH is zero-based) and day from it. The result goes into year_from, month_from and day_from first, and both strings are built from those fields so they can't drift apart. That also handles the first of January, where the year has to go back too, which manual arithmetic on the day would not.

The balance call's onFailure calls GetLoyaltyPointsRetrofitApi again every time isConnected is true, with no count. A server that keeps failing therefore gets hit forever. I'll add an int field, pointsRetries, and only retry while ++pointsRetries <= 2. That gives at most two retries, so three requests in all, after which we stop. Once we give up, and also when offline, the label should still read "Available Points : " with no number, but progress_reward_point should become GONE instead of VISIBLE. A spinner that never resolves just tells the user it's still working. Nothing in the code I'm touching resets the counter, so I should check whether it needs resetting when the fragment reloads.

onResponse has no check for a detached fragment, even though onFailure already guards on getActivity(). A reply that arrives after the user has gone to another drawer entry would reach the preferences and the toast without an activity. The simplest fix is to return right after the log line when getActivity() is null. That matches the pattern already used in the failure path, and I don't need to cancel calls on detach.

The same yesterday logic belongs in the statement picker activity, and its Show button should validate before finishing. The adapters' first-letter handling is a separate fix. Tests should pin down three things: a balance endpoint that always fails is asked exactly three times after opening Passbook; answers that are held until the user has moved to another screen are dropped without crashing; and on the first of a month the default from date falls on the previous month's last day.